When the app is opened from a score_order push and the order's details fail to load (for example, the server returns an error), the rating dialog keeps showing its loading indicator indefinitely while an error toast appears. The user is left staring at a spinner that never resolves. On a failed load, the dialog should stop showing its loading state, so the user isn't stuck waiting for nothing.

Opening MainActivity with action score_order and an order_id opens the RatingOrderRedesign dialog inside MainTabsFragment's child fragment manager. The dialog then requests orders/details for that id. On success it fills in the dishes and hides layoutLoading. On failure the error probably surfaces as a toast, but nothing turns layoutLoading off, so the loader stays visible. The fix belongs in the dialog's failure path, probably in the dialog fragment or its view model callback, which still needs a look. That path should hide the loading layout the same way the success path does. I'd rather hide the loader there than have the dialog dismiss itself, because the existing toast already tells the user what went wrong.

The test needs to pin down the observable outcome. I'll make the backend fail the next orders/details/5001 call once with a 500 and "Сервер недоступен", then launch the activity with the push extras. I'll wait until ShadowToast reports a toast, which marks the error as handled. Then I'll assert that layoutLoading in the dialog's view is not shown. This also checks that the dialog is still present after the failure, because the test dereferences its view. Similar failed-first-load handling for the orders history screen is probably worth checking alongside this.